On the appointment setting screen, retrying after a push that failed (for example while offline) corrupts the schedule. Confirming a delete a second time removes another entry. Saving again makes the new entry clash with itself or sends it twice. A retry should send exactly the schedule the user asked for.

Today deleteAppointment removes the entry at position from sortValue itself, then appends sortValue and the inactive entries to allValueBeanDeviceList without clearing that list first. The add and edit paths work the same way: they append the new valueBean to valueBeanDeviceList and append to allValueBeanDeviceList, and nothing ever clears it. When a push fails the screen stays open, so a second tap builds on state the first tap already changed. A repeated delete drops a second entry. A repeated save finds its own earlier copy in valueBeanDeviceList, which probably triggers the clash check, and allValueBeanDeviceList collects duplicates. I build the outgoing list fresh on each attempt instead. I clear allValueBeanDeviceList, copy the source list, and only then remove or add the one entry, so sortValue and valueBeanDeviceList stay untouched. The edit path that uses resultToList and resultValueList also gets the clear. Whether the clash check itself still needs a look, I'll confirm.

The test pins down both cases. First, a delete that fails offline and is then retried online must send only the other entry, "[64800]". Second, an add that fails offline and is then saved again online must send each time once, "[27900, 30600, 64800]", and the screen must finish.